When a user starts a Wi‑Fi Direct reconnect to a printer and then leaves the screen before the disconnect step has answered, the reconnector can still report a result afterwards. The screen is gone by then, so no success or failure should reach it. Leaving mid‑reconnect should end quietly, and a regression test should pin this down.

The reconnector is built with the app, a main-looper Handler and a ReconnectResultListener, and it is given a WifiDirectControl through setControl. After prepareForReconnector, reconnectToPeer with a WifiDirectDeviceInfo probably starts by disconnecting the current group, and the next step waits on that answer. If cleanUpReconnector runs while the disconnect is still pending, the queued callback probably fires anyway and calls onReconnectSuccess or onReconnectFailure on a listener whose screen is already gone. I still need to check in the reconnector how the pending callback is guarded. A cleaned-up reconnector should be treated as finished, and nothing it had in flight should report.

The only work here is a test in the existing WiFiDirectReconnectorTest. The test uses StartApp.ready(), a real WifiDirectControl and a peer address of 02:00:5e:55:55:01. It calls reconnectToPeer, then cleanUpReconnector straight away, then idles the main looper so that any posted callback runs. It records into a synchronized list, so a report from any thread is added safely, but only the main looper is idled before the assertion. The assertion is that the list is empty, which rules out both success and failure, not only failure. That is the key property: leaving quietly, not reporting failure late.